The `bv` list type has moved from the `internal.amv` package to `internal.constants`. This class still refers to it by the old fully qualified name when it reads the route tag's metrics and label lists, so it no longer compiles against the relocated type. It needs to follow the move.

Two places here refer to `bv` by its fully qualified name. One is the local `metricsList`, read from `routeTag6.g`. The other is `labelList`, read from `routeTag7.h`. Both names point at `com.google.android.libraries.navigation.internal.amv.bv`, and that type now lives under `internal.constants`, so the references have to change. The logic around them stays as it is. It calls `a()`, and when that returns false it replaces the field with `be.P(list)`. Per the nearby comment, that check has to run before any add. I'm only changing the package prefix on the two declarations. I'm not adding an import, because fully qualified names seem to be the style in this spot, possibly to avoid clashing with another `bv` in scope.

I still need to check that the fields `g` and `h` on `ad` are now declared with the `constants.bv` type, or the assignments won't type-check. Whatever `be.P` returns should also fit that type. Other files that mention `amv.bv` probably need the same update. The real test is that the project compiles. Beyond that, a test could confirm that metrics and labels still get added to a route tag whose list starts out with `a()` false.